The data-binding implementation classes, such as the video preview, photo review, camera fragment and layer filter search bindings, do not agree on how they wire clicks. Some use a listener type from a bare `callback` package and others use `app.callback.ClickCallback`. View ids are referenced through `R.ViewIds` rather than the standard `R.id`. We want one shared click-listener type with a single callback method name across all of these bindings, and standard resource id references, so the generated-style binding classes compile against the same helpers and stay easy to maintain.

Right now `VideoPreviewBindingImpl` implements `BindingClickListener.ClickCallback` from the top-level `callback` package. It holds `playListener` as a `BindingClickListener(this, 1)` and handles clicks in `onClick(View, int)`. It registers `R.ViewIds.playImage` in slot 3 of `sViewsWithIds` and tags the root with `R.ViewIds.dataBinding`. The sibling bindings follow the same pattern. The search binding differs: it uses `app.callback.ClickCallback` with a nested `Listener` interface and calls `TextBindingAdapter.setText`. So there are at least two listener shapes in play, and a non-standard resource class.

My plan is to move every binding onto one adapter, `ClickAdapter` in `app.callback`, with a nested `ClickCallback` interface. I'll name its method `onItemClick(View, int)` instead of `onClick`. That way the callback doesn't look like `View.OnClickListener.onClick`, which the adapter itself probably implements and then forwards with the stored id. I could simply keep one of the existing listener classes, but having two near-identical ones is exactly the problem, and a single `app.callback` home fits the rest of the package layout. At the same time I'll switch `R.ViewIds` to `R.id`, and the search binding's text setter to androidx's `TextViewBindingAdapter`.

The click ids passed to each constructor must stay exactly as they are. Here that is 1 for play. In the camera binding the mapping is deliberately crossed: switch gets 1, capture gets 2, video gets 3 and flash gets 4. The body of `onItemClick` keeps its existing logic, including the inverted `viewModelNull` name. Any layouts or other callers still referring to the old listener classes or `R.ViewIds` need a look. The old classes can probably be deleted once nothing uses them. A test should click each bound view and confirm the right id reaches `onItemClick`, such as the play tap in the video preview, and that the root's `R.id.dataBinding` tag returns the binding.